PlayStateAction's constructor names its parameters menu, bool1 and bool2, which say nothing about what they hold. Its index logic also downcasts context to NavigableScreen on every call. The wanted outcome is clear parameter names and plain calls on context, with the same behaviour. That makes the class easier to read and keep in step with related classes.

Right now the constructor takes (Context menu, Controller2 bool1, ButtonGroup2 bool2, int index) and passes them straight to ValueLayer. The name "menu" is misleading, because the class also uses an inherited field called menu and calls menu.chooseIndex on it. Both onFocusChanged and getIndex cast context to NavigableScreen before calling isAtEnd and getItemCount. I'll rename the parameters to context, parent and actions so they say what they hold, and call context.isAtEnd() and context.getItemCount() directly. This relies on the inherited context being typed so that it already exposes those methods, probably as Context. I still need to check that before dropping the casts; if it isn't, the code won't compile.

The same cleanup of redundant NavigableScreen, Scheduler and Controller casts is happening in several related classes, so this one stays consistent with them. onFocusChanged and getIndex must still agree: computeHeight(getItemCount()) at the end, computeIndex() otherwise. A test should check that getIndex and the index passed to chooseIndex match in both the at-end and not-at-end states.